The employee and consultant list is covered only through its standalone activity. On the home screen, though, people reach it by tapping the "Employee / Consultant" tile, which should open the same list inside the main screen. Nothing checks that path, so the tile could stop showing the list, show the wrong screen, or show an empty list, and the suite would still pass. I want a test showing that tapping that tile opens the employee list in the main screen's content area, with the company's employees loaded and the expected name on the first row.

The existing tests in this class drive `EmployeeConsultantActivity` directly. They search by name, check the recycler's item count and the no-records view, and check that the fake api's `employee_users` table carries the company id. The helpers `row`, `text` and `search` and the `Hr.settle()` pump already exist. None of this touches `MainActivity`. There, the home screen's tiles are bound by `DashBoardAdapter_Employee` from `DashBoardModel` entries, and a tile keyed `employee_consultant` is expected to swap `EmployeeListFragment` into `R.id.rootLayout`. That route goes through different code from the activity: the adapter's click handling and the fragment's own loading. So the coverage has a real gap.

I will build `MainActivity` with Robolectric's `buildActivity(...).setup()` and settle it. I could try to find the tile in the live dashboard, but the dashboard's contents probably depend on what the backend or configuration returns, which would make the test brittle. So I will build a `DashBoardAdapter_Employee` myself over one `DashBoardModel` with the title "Employee / Consultant" and the key "employee_consultant", passing `main` as the context. Its view holder gets created against a throwaway `FrameLayout` and bound, and then I click `videoLay`, which is the view the adapter hooks its click on. This still runs the adapter's real click logic against the real activity, and it does not depend on how the dashboard gets filled.

After the click I settle again, because the fragment transaction and the list load are probably asynchronous. Without settling, the fragment or its rows may not be there yet. Then I look up the fragment in `R.id.rootLayout` through the support fragment manager and assert that it is an `EmployeeListFragment`. That confirms the tile leads to the right screen and not to the old standalone activity.

Last, the test should show that the list actually loaded data, and not just that the screen appeared. I will read `R.id.recycler_view` from the fragment's view, expect exactly one item, and check that the first row's `employee_consultant_name` reads "Ravi Kumar". That employee is probably the one the class's fixture seeds for the company, so the assertion ties the tile path to the same data the activity tests use. Only imports and this test change; no production code needs to move.